The region id model returned by the location lookup is nested inside the location switch model. That ties it to the switch screen's model class and makes it awkward to use anywhere else the region lookup happens. The region id result should be its own model in the location model package. Callers should use that model, and the location switch screen should behave exactly as it does now.

In LocationSwitchActivity, after the location is saved through doSaveReportOfLocationInfo, doRequestOfLocation is called with the province, city, region name and adCode. A JsonCallback typed on LocationSwitchModel.RegionIdModel receives the answer. On a non-null result it builds a SearchItemModel from getRegion_id(), the region name and the city name, and the header shows the region name. JsonCallback works out its target type by walking up to the class that directly extends it and reading the type argument. So the model class named in the anonymous callback is exactly what OkHttpManager parses data into. Moving the model is therefore more than a rename: every callback and manager signature that refers to it has to agree.

I am pulling the model out into a top-level LocationRegionIdModel in the location model package, not leaving it nested. That way the region lookup stops depending on LocationSwitchModel. In this activity, only the import and the callback's type argument and onResponse parameter change. The null check, the SearchItemModel construction and setLocationCity stay the same. LocationSwitchManager.doRequestOfLocation has to take a JsonCallback of the new type. Any other users of the old nested class still need a look, and the nested class itself probably goes. The new class must keep getRegion_id() and the same field naming, so that parsing still fills it. A test should check that a response with region_id produces a LocationRegionIdModel whose getRegion_id() returns that value. It should also check that empty data still reaches onResponse as null.